Across the app, view lookups are still written in the old style. Every `findViewById` result is explicitly cast to its widget type, as in `(RippleView) findViewById(...)` or `(ImageView) singlePhotoFrame.findViewById(...)`. Since `findViewById` became generic in the support/AndroidX era, these casts are redundant. The IDE flags each one as a warning, and they clutter the activities and dialog fragments. The wanted outcome is that every such lookup in the story-creation screen, and in the other screens and dialogs that do the same thing, reads without the cast. Runtime behaviour must stay exactly as it is now.

Today the story creation activity builds its toolbar, play button, stage, background layer and the two horizontal recyclers by calling `findViewById` and casting each result by hand: `RippleView`, `MTextView`, `FrameLayout`, `ImageView`, `RecyclerView`. The per-photo frames it inflates from `single_story_photo` do the same for `img_view` and `sign_mark`. None of these casts does anything. `findViewById` is declared generic over `T extends View`, so the compiler infers the target type from the variable or field being assigned. The casts are leftovers from before that signature existed, and lint reports them as redundant.

The fix is purely mechanical. I drop the cast and leave the assignment target as it is. Fields such as `toolbar`, `mStage`, `background_layer`, `rv_background`, `rv_images`, `btn_play` and `action_share` already carry the right declared types. The local variables `rv_back`, `btn_cancel`, `tv_title`, `imgview` and `sign_mark` are declared with explicit types too, so inference has what it needs. I will not switch the locals to `var` or rework the screens onto view binding. Either would be a much larger change, and here I only want to remove the noise. The same pattern repeats in `ConnectionInstructionActivity`, `EditTextDialog`, `SaveDialogFragment` and `QuickTipsViewerActivity` (the `NonSwipableViewPager` lookup), so I will clean those up in the same pass.

There is one edge case to watch. Inference only works when the expression has a target type. If a lookup result were used directly in a chained call, such as `findViewById(id).setVisibility(...)`, it would resolve to `View`, which is still fine. If it were passed to a method expecting a subtype, the parameter type would supply the target type, so no cast would be needed. Every case in this activity assigns to a typed variable first, so nothing breaks. The generic version is still an unchecked cast at runtime. A layout mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did. Behaviour is identical, and the `_SIGN_` path check that hides `sign_mark` is untouched.

Beyond the files listed, other activities and adapters in the project probably use the same idiom. I should search for `) findViewById(` and `) .*\.findViewById(` across the codebase so the cleanup is consistent. I also need to confirm the compile SDK and support library are recent enough to provide the generic signature for both `Activity.findViewById` and `View.findViewById`. The inflated-view calls depend on the latter.

No new tests are needed, since no logic changes. The meaningful check is that the project compiles with no new warnings. The story screen should still open with the back ripple visible, the cancel button hidden, the title uppercased, and the background and thumbnail recyclers populated. The dialogs should still bind their buttons and text fields. An instrumented smoke test that launches the story screen and asserts those views exist would pin this down.